When editing an existing medication entry on the add-pharmacy screen, the app always shows "修改成功" and closes, even when the server's reply carries an error message. The user should instead see the server's error text and stay on the screen, so failed edits aren't mistaken for successes.

In the update call's onSuccess callback in AddPharmacyActivity, the code currently treats any response as success: it calls dissmissLoading, shows the "修改成功" toast, calls setResult(1) and probably finishes. The server apparently still routes application-level failures through the success path, with a JSON body containing an errorMessage field, so the user gets told the edit worked when it didn't. I'll check the response for "errorMessage" before the success handling. If it's there, I parse it with JSONObject, dismiss the loading indicator, toast the message, and return early so setResult is never reached.

A plain contains check is cheap, but it could match a successful payload that happens to include that word. Parsing and reading the key keeps the shown text accurate. If parsing throws JSONException, I log it and fall through to the existing success path. That is lenient, but it doesn't crash. Whether BaseNetworkManager ought to do this check for every caller is worth a look later. A test should cover an error body (error toast shown, no result set) and a normal body (success toast, result 1).